On the quote view screen, tapping the English quote's speaker icon starts speech, but there is no way to stop it partway, and the icon gives no sign that speech is playing. Users should see the mic switch to a "stop" look while the quote is read aloud. Tapping it again should stop the speech and bring back the speaker look. Long quotes then no longer have to play to the end.

QuotesViewActivity keeps a textToSpeech field. The eng_quote_mic and hin_quote_mic icons each speak their quote on click, and the existing test only checks the last spoken text. Today the mic always shows the same speaker drawable, and a tap during speech just speaks again. I want the mic to toggle. The state should follow the TTS engine's real progress, not a guess made at click time. So the activity has to register an UtteranceProgressListener, speak with an utterance id, and swap the ImageView to ic_muted on onStart and back to ic_speaker when speech ends. A tap while speaking calls stop() and restores ic_speaker right away. The listener callbacks probably arrive off the main thread, so the drawable swap likely needs posting to the UI thread. I also have to check how onDone/onError reset the icon, and whether the Hindi mic shares the same behaviour.

The test should pin down this sequence. Click the mic and the English text is spoken. Fire onStart through the shadow's progress listener, with the id "quote", and the mic shows ic_muted; compare by getConstantState. Click again and the shadow reports isStopped while the icon is back to ic_speaker. Then the Hindi mic still speaks its text.